Tapping a push notification should always open the app. Today, when several push notifications are showing at once, only the first one tapped opens the game; tapping any of the others does nothing. Each notification should launch the main activity every time.

PushService builds each notification's content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The intent is always the same plain Intent for AppActivity, and the request code is always 0, so every notification probably ends up holding the same PendingIntent. FLAG_ONE_SHOT makes that shared PendingIntent usable only once. After the first tap it is spent, and the other notifications are left with a dead action.

One option is to give each notification its own request code and keep ONE_SHOT. That adds bookkeeping for no benefit, because the intent carries no per-message data. I'll switch the flag to FLAG_UPDATE_CURRENT. The shared PendingIntent then stays valid and can be sent any number of times, and updating its extras loses nothing. In PushServiceTest, after waiting for the two notifications, I'll send every notification's contentIntent in turn. Each time, I'll assert that the next started activity is AppActivity. This pins down that every notification, not just the first, still launches the app.